On the diploma confirmation details screen, opening a downloaded file does not behave correctly. The "file type not supported" check is done on an empty ACTION_VIEW intent that carries no file, so its result says nothing about the actual file. If no installed app can open the file, the launch is not handled, instead of the user being told the type is unsupported. The file should open in a viewer app when one exists, and the user should see the unsupported-file message when none does.

Right now, in the success callback, the code builds an ACTION_VIEW intent with no data and calls resolveActivity on it against the package manager. It shows the file_type_not_supported snackbar when that returns null, and otherwise builds a second intent with the FileProvider URI, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. Checking an empty intent has nothing to do with the real file, and the `else if` re-runs the same check. The real intent is never checked, so when no app can handle the URI, startActivity throws ActivityNotFoundException. The surrounding try only catches IOException, so that exception goes unhandled.

Instead of moving resolveActivity onto the real intent, I will call startActivity directly and catch ActivityNotFoundException, showing the same snackbar. That tests the exact intent being launched, and it does not depend on package visibility, which can make resolveActivity return null on newer Android versions even when a handler exists. I keep a plain null check on context in place of the packageManager let block, so requireContext still can't fail on a detached fragment. The IOException catch stays. I also need to import ActivityNotFoundException. If the file is null, the intent's data is null, and the new catch probably turns that into the snackbar too. A test should cover two cases: with no handler present the snackbar appears and nothing crashes, and with a handler present the viewer starts with read permission granted.